Adapter calls across the app use the single-letter methods `q` and `d` on BaseQuickAdapter subclasses, for replacing the list and fetching the item at a position. In the button-mapping screen and elsewhere, these names make the code hard to read and easy to misuse. Every call site should use the descriptive adapter method names `submitList` and `getItem`, with no change in behaviour. Swapping a config port, removing a mapping slot and capturing a key should all work exactly as before.

In ButtonMappingActivity, the port-selection dialog sets viewModel.configIndex and then replaces the adapter's list through `adapter.q(...)` with the result of KeyMappingHelper.loadMappings. removeMapping and showKeyDialog fetch the row through `adapter.d(position)`, mark it modified, and work on its mapping list. Read from how they are used, `q` is the submit-list operation and `d` returns a nullable item for a position. They are the same operations the quick adapter exposes as `submitList` and `getItem`, under names that are unclear.

The plan is a mechanical rename at every call site: `q` becomes `submitList` and `d` becomes `getItem`. I am keeping the existing null handling as it is. That means `?.setModify(true)` followed by `!!` in removeMapping and the key-listener path, and `?.getMapping()!!` in showKeyDialog, so behaviour is identical, including the crash if a position has no item. I could add a thin wrapper or extension functions, but that would keep two names for one operation. Calling the real method names directly is cleaner.

This cannot stop at one file. ActivityListener, ButtonMappingManagerActivity, KeyCaptureHandler, MultiCallbackAdapter, the combo-key classes, several dialogs, ReceiveGameActivity and ComboSkillActivity all use the same short names and need the same treatment. There are probably more call sites elsewhere that still need a look. The field `adapter.b` for the click listener is a separate oddity that I am leaving alone. A test should check that the row contents reload after a port change, that removing a slot leaves the list shorter by one, and that the mapped key lands in the right slot.